The test suites each set up a provider in their own way. RecordingTest and GuideTest each define a private `synced` helper that inserts a source, runs a live sync and refreshes the guide. RecordingTest also has its own `channel(streamId)` lookup. The copies have already drifted apart: one returns the saved source and the other doesn't. They also go through the repository's low-level steps rather than the path the app uses to add a provider. Tests should set up "a provider has been added" through one shared, app-faithful route that also covers guide loading, so fixtures stay consistent across suites.

Right now RecordingTest carries a private `synced(source)` that calls `sourceRepository.insert`, copies the generated id back into the source, calls `catalogRepository.syncLive` with the current time, and then always runs `epgUpdater.update()`. It also has a private `channel(streamId)` that scans `channelDao.all()` for a matching stream id. GuideTest has an almost identical `synced` that also returns the saved source. PlayerTest builds its own source and channel inline too. So the same fixture logic lives in several places with small differences. None of them go through `catalogRepository.addSource`, the route the app uses (the pairing server's add path calls it), so the tests exercise a slightly different sequence from production.

I'm going to move this into the shared `ProviderStub` object, since every suite already pulls sources from it. `added(source = xtream(), vod = false, guide = false)` goes through `addSource(source, now)` and returns the saved source from `.first`. It optionally runs `syncVod` and optionally refreshes the guide. `channel(streamId)` moves there with the same lookup as before. I'm making the guide opt-in instead of always running it like the old helpers did. Not every caller needs EPG data, and when two providers are added the guide only needs refreshing once, after both exist. The alternative of keeping per-test helpers and just fixing the drift would leave the duplication in place, so it's not worth pursuing.

In RecordingTest, every test that used `synced(ProviderStub.xtream())` alone and then reads programmes becomes `ProviderStub.added(guide = true)`. The fallback test used two synced calls, each refreshing the guide. It now adds the xtream source plain, then the m3u source with `guide = true`, so the single refresh sees both sources' channels. `channel("202")` and the like keep working through a static import of `ProviderStub.channel`. The `Source` import goes away, and `java.io.File` moves into sorted position. GuideTest follows the same pattern, and `catchupAndExternalPlayers` gets its source from the return value of `added`.

One edge case matters here. `addSource` returns a pair, and I'm relying on `.first` being the persisted source with its id set, the way the old `copy(id = insert(...))` guaranteed. I should look at `addSource` to confirm it stores the row and runs the live sync itself. Otherwise `channel(...)` will find nothing and `first { }` will throw. It also seems likely that a failed sync result is just ignored by `added`, which is acceptable for a stub provider that should always answer. The epg update running after the last add assumes it covers all saved sources, which I believe it does but should double-check.

The tests themselves shouldn't change in what they assert. Recording still writes 96256 bytes for channel 202. The fallback still fails after trying other variants. The schedule and series counts stay the same, and so do the guide row counts (two "News FHD" rows with both providers). If those numbers hold under the new setup, the shared path really is equivalent. That confirms the m3u-then-guide ordering still gives Sport HD its guide by name.